The payment layouts pass bare numeric literals to Android APIs. Examples are -1 for layout sizes and 0 for toast durations. Readers have to know what those magic numbers mean. The calls should use the framework's named constants so the intent is readable, with no change in behaviour.

In UnionPayLayout the inflated ra_union_pay RelativeLayout is added to the FrameLayout with addView(ra_union_pay, -1, -1). Those -1 values are the width and height in the framework's encoding, and -1 means "match the parent". Nothing is broken. The issue is that a bare -1 hides that intent, and it invites someone to mistake it for a pixel size or an error sentinel. I'll replace both arguments with LayoutParams.FILL_PARENT. That constant has the same value, -1, so the view still fills the UnionPay container exactly as before.

I'm choosing FILL_PARENT over MATCH_PARENT because it is the older name and works on every API level. It is deprecated but identical in value, so the choice is a style call. I need to check that the unqualified LayoutParams resolves to the one inherited through FrameLayout.

The same cleanup goes into PrepaidCardLayout, where literal 0 toast durations become Toast.LENGTH_SHORT. No test can tell the difference at runtime. At most, a layout check confirms the child still spans the full width and height.